The fields and locals in this native ad view are named for things they are not. `layoutIndex` holds the title text, `delayMillis` holds the body text, and `titleView` holds the call-to-action button. `hasLogo` is the media container, `clickable` is the logo strip, `keepScreenOn` stores the ad style, and `adCount` is a cached bitmap. In `formatTitle`, the parameter `iconUrl` is really CTA text. Anyone reading or changing this class is easily misled. Please give these names that match what they hold, without changing any runtime behaviour.

The class keeps its views and state in public fields whose names do not match their contents. In the bind method, `delayMillis` comes from `R.id.title_text` and receives `screenMode.getBody()`. `layoutIndex` comes from `R.id.z8p` and receives the title, or goes INVISIBLE when the title is empty. `titleView` comes from `R.id.k0k`, receives the formatted CTA text and gets `setViewListener`. `hasLogo` is a `RatioFrameLayout` that holds the main image or video plus the logo strip. `clickable` is a freshly created horizontal `LinearLayout` passed to `setGGLogo`. `keepScreenOn` is set from `adInfo.getStyle()` in `initLayout` and falls back to 16. `adCount` is the RGB_565 bitmap copy that `release()` recycles. Every one of these names points a reader the wrong way.

The fix is a rename only. I keep each field's type and each resource id lookup exactly as it is. I change only the identifiers, and I pick names from the role each one plays: body, title, CTA, media layout, logo layout, ad style and cached bitmap. The locals get the same treatment. `iconUrl` in the bind method and in `formatTitle` becomes the CTA text, and the local `title` that actually holds the body becomes `body`. Adding comments beside the old names would leave every use site just as confusing, so renaming is the better route.

The one hazard is `titleView`. It already exists and currently means the CTA view. After the rename it should mean the view from `R.id.z8p`. Because these fields are public, any code elsewhere that reads `titleView` would still compile but would silently get a different view. For the other fields, a stale reference fails to compile, which is easy to catch. This one does not, so I need to search the project for outside uses of `titleView` and of the other public fields before committing. The static helper `setCachedBitmap` writes the bitmap field, so it has to follow the rename too. The helper's own name already fits.

Behaviour has to stay identical, and I will check this point by point. `showAdFlag` must still receive the button layout, the `dm0` media layout, the `k0k` CTA view and, when present, the `title_text` body view. The click listener must stay on the `k0k` view. The null check on the body view must remain. `formatTitle` must still split only four-character text, and only when the stored style equals 16. The logo layout must keep id `R.id.i4h` and its horizontal orientation. It must still be added at the bottom-right of the media layout in both the image path and the video path.

The encrypted string arguments are passed through untouched, and I am not touching the layout or the logging. The bitmap copy in the image path and the recycle-and-null in `release()` keep the same order and the same null and `isRecycled` guards. Only the field name they use changes.

A test should pin down the behaviour the rename must not disturb. The view bound to `k0k` gets the listener and the CTA text. The `z8p` view shows the title, or becomes INVISIBLE when the title is empty. The `title_text` view gets the body, or the default string. `formatTitle` splits a four-character string when the style is 16 and returns it unchanged otherwise, and an unknown style falls back to 16. Calling `release()` recycles the cached bitmap and clears it, and a second call does no harm.